The ButterKnife view-binding classes for the adapter view holders look up views through opaque helpers such as Utils.a, and some use odd imports and an unbind method called a(). These should use ButterKnife's real API, so that the bindings match the library, read clearly and stay consistent across the project.

In this BuyAdapter view holder binding, the constructor fills mLikeCount, mLike, mPriceLike, iconBuy and equally through Utils.a(source, id, description, class). From the arguments this is plainly the required-view-as-type lookup, but the name hides that. It probably won't match the ButterKnife Utils class either, which exposes findRequiredViewAsType. Related binding classes show the same problem in two other forms. Some import butterknife.a.b_2 and call b_2.a. Some implement the Unbinder teardown as a() instead of unbind(). So the fix is one consistent pass over all the bindings, not a change to this file alone.

Here I only rename the call to Utils.findRequiredViewAsType. The ids, field-description strings and target classes stay as they are, so behaviour is unchanged, including the error for a missing view. I'm not adding a local shim named a, which would keep the confusion alive. I still need to check this file's Utils import and its override below the constructor, in case it is also a() rather than unbind(). A test should inflate the BuyAdapter item layout, confirm each field binds to the right view type, and confirm that a second unbind throws "Bindings already cleared."